When a merchant submits a reply to a customer's evaluation on the completed-order detail screen, the reply area stays visible even when the request fails. The merchant then wrongly believes the reply went through. On failure the reply area should be hidden again, the user should be told the reply failed, and the error should be logged.

Right now, the else branch of the reply flow sets rl_reply to VISIBLE before the request is sent. It then builds HttpParams with the EvaluationId from tempOrderRemark.Id. In the callback, only the success branch does anything: it hides ll_reply, keeps rl_reply visible and sets tv_merchant_viewComment to repleContent. When that success check fails, the callback does nothing, so the optimistically shown reply block stays on screen with no feedback. The comment in the code even says the block stays visible on failure.

I'll keep the optimistic show, because the reply appears at once in the normal case. I'll add an else branch that undoes it: set rl_reply back to GONE, toast "回复失败", and log errorNo and errorMsg under an OrderCompleteDetailActivity tag for diagnosis. I'll also update the comment to say the block is hidden again if the request fails. ll_reply is left alone, so the input stays available for a retry. Whether a transport-level failure callback also needs this rollback still needs a look. A test should check that rl_reply is GONE and the toast shows when the server reports an error.